The binding classes import the click-callback helper and the text-setting adapter from several different, inconsistent packages, such as callback, callbacks and viewadapters. In this file that means callback.ClickHandler and viewadapters.TextBindingAdapter. Every binding should use one shared generated ClickHandler and the standard androidx data-binding text adapter. That keeps the project compiling against a single source and stops the copies from drifting apart.

CountBinding implements ClickHandler.Listener using the ClickHandler from the bare callback package. In executeBindings it calls TextBindingAdapter.setText from viewadapters on footerText, subtitleText and titleText when dirtyFlags & 0x18L is set. Sibling bindings pull the same roles from callbacks, app.callback, textbinding, adapters, app.binding.adapters and even a nested BindingAdapters.TextBindingAdapter. One binding uses an OnClickListener type with an onCallbackClick method. This spread is the real problem. I'm pointing every binding at app.ui.binding.generated.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. I'm not picking one of the local copies as canonical, because the androidx adapter is the maintained one and has the same setText(TextView, CharSequence) shape. The calls only need their class name changed.

Here only the two imports and the three setText calls change. The setGoneIf calls and the 0x14 count branch are untouched. I still need to check that the generated ClickHandler.Listener exposes the same callback method signature CountBinding overrides, since ClickableCardBinding has to rename onCallbackClick to onClick. Null text should behave the same, because the androidx setText handles null. A test should bind a Vehicle and assert that the title, subtitle and footer text match, and that a click reaches the handler.